When a WebView gets an HTTP authentication request, the handler object goes to Dart on the WebViewClient's onReceivedHttpAuthRequest channel. Dart has never been told about that handler, so it cannot resolve it or call proceed or cancel on it. Dart should learn of the handler before it arrives, so the auth challenge can be answered.

Right now requestHttpAuth in WebViewClientBridge sends holder, webView, handler, host and realm to Dart on CHANNEL + ".onReceivedHttpAuthRequest". The HttpAuthHandler is made by the host, and the codec writes such objects by their instance identifier. Dart has no matching instance for that identifier, so its side of the callback cannot look the handler up. The registrar's newInstance covers exactly this case. It returns early if the instance manager already knows the object. Otherwise it adds the object as a host-created instance and calls "<api>.pigeon_newInstance" with its identifier and its fields. The chrome client already announces ConsoleMessage, PermissionRequest, View and CustomViewCallback this way before it calls.

I will call registrar.newInstance("HttpAuthHandler", handler, ...) right before the send. The field list is empty, since the handler carries no data Dart needs. The reply goes to SwitchedHandler(6), which I expect to be the merged-class branch that reads the pigeon_newInstance answer; that still needs a look. It is fine to call newInstance again for the same handler, because of the early return. The webView is probably already known, since Dart constructs it. A test should check that pigeon_newInstance for HttpAuthHandler arrives before onReceivedHttpAuthRequest, with the same identifier in both messages. It should also check that a repeated handler is not announced twice.